Within one section, the clips listed under <d>, <f> and <bym> share their identity. Marking one clip as a favourite makes another clip of the same section show as a favourite too, and downloads of such clips merge, so the download list has too few entries. Each clip of a section needs its own identity. Then favourites, downloads and deletions apply to exactly the clip the user acted on, whichever of the three lists it is in.

When SectionManager parses a section, it builds each d, f and bym child as a Section whose order is section.childSection.size(). Clips go into dSection, fSection or bSection, not into childSection. So for a clip section that size probably stays the same for every clip, likely zero, and all clips end up with identical ids. That explains both bugs: a favourite set on one clip shows on another, and the download manager keys on mIds, so it folds distinct clips into one entry. Using the clip's own list size would not be enough, because the first clip in d and the first in f would still collide. So I count across all three lists: dSection.size() + fSection.size() + bSection.size(). This gives every clip of a section its own index in parse order. The class comment needs updating, since order no longer equals the position within the clip's own list. The same construction also appears in a second parsing path, and both need the fix. Favourites or downloads already stored under the old, shared ids probably need a look.

The tests should pin both effects down. The download scenario now yields one more download, and one more row in MyDownActivity before and after deleting one. A new test in CourseMediaTest that opens YunMuMediaActivity for section 00-01-03 should mark the first clip as a favourite, switch lists through textFym, open that list's first clip, and expect the mediaMark tag to be FALSE.